The microphone stream sizes its recording buffer for a fixed rate, whatever sample rate it is built with. It should size the buffer for the rate it is given, so that capture at other rates, such as 44100 Hz, gets a buffer that fits. A test should cover this.

Right now the AndroidAudioFloatInputStream constructor takes a sampleRate argument but calls AudioRecord.getMinBufferSize with the class constant SAMPLE_RATE, which is 22050. A stream built for 44100 therefore gets a minimum buffer worked out for half its rate. The fix is to pass the sampleRate parameter into getMinBufferSize. I'm not removing the constant or changing how it is used elsewhere, because Yin is still recreated at 22050 in rebuildYin. Whether those two rates should agree needs a separate look.

The file I'm editing is TuneMicTest, which runs under AppRun. I'm adding a test there that builds a stream at 44100. It pulls the private audioRecord field out with ReflectionHelpers and checks that its mNativeBufferSizeInBytes equals getMinBufferSize(44100, mono, PCM 16-bit). That assumes the stream passes the minimum size straight to AudioRecord, which I should confirm in the constructor. I also need to check whether 22050 and 44100 give different values under the shadowed AudioRecord. If they are the same, the test cannot catch the bug.